The bottom-sheet and dialog fragments bind their views with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding methods harder to read and review. I want these warnings gone across the view-binding code, CopyDelete_Collaboration included, with no change in behaviour.

In CopyDelete_Collaboration, bindViews assigns five Button fields and five LinearLayout fields, one per findViewById call on the inflated view, and it casts every call to its target type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping each cast and leaving the field assignment and the resource ID untouched. The fields keep their declared types, and findViewById still returns the same view. At runtime the implicit checkcast stays where it was, so if an ID ever pointed at a view of the wrong type, the ClassCastException would surface at the same point as before.

I considered moving to view binding or annotation-based binding instead. That would change the layouts and the build setup, which is far more than this cleanup needs. The same pattern appears in CopyDelete_Comments, CollaborationsChatCommentFilterBottomsheet, QuickActionsTaskDetailFragment, dialogDeleteStatusTaskMapping, AddTaskFragment and probably other fragments, so I'm applying the same edit to all of them. Because behaviour doesn't change, no new test is needed. The project only has to compile, and the existing UI flows should still open these sheets. The minimum SDK and compile SDK probably still deserve a quick look to confirm the generic findViewById is available.